On the product page of a bargain item, after a shopkeeper starts a bargain the button reads 继续砍价. Tapping it should take them back into that same bargain. It should not reopen the spec dialog, because from there a second bargain could be started on the same product. This is bargain job 118. It needs a regression test so the continue path keeps opening the bargain already under way, with the same bargainOrderId.

In BargainTest, the existing test covers the bargain channel and buying after friends have bargained. Nothing checks what the product page button does once a bargain is running. The first tap on rl_sell, while the label says 马上砍价, opens a CommoditySpecDialog. Choosing 250g and pressing tv_spec_buy then leads to BargainDetailActivity with a bargainOrderId extra. After coming back, the label is 继续砍价. The risk is that rl_sell's handler still opens the spec dialog on that second tap, or opens a detail page for some other order.

So I'm adding a test, continueBargainOpensTheStartedOne, built on product 1005. It starts the bargain through the dialog and records the bargainOrderId from the started intent. Then it returns to the page with comeBack and asserts the label is 继续砍价. It pauses, clicks rl_sell again and settles. It asserts that the same spec dialog instance is no longer showing, and that the next BargainDetailActivity carries the same id. I check the earlier dialog's isShowing rather than looking for a new dialog, because the whole point is that no spec selection reappears. A check of latestDialog could still pass if a stale dialog were reshown.

The test needs Dialog, assertEquals and assertFalse imported. The pause before the second click probably matters if the page refreshes its state on resume. If the page handler still routes to the dialog, it needs a look too: the button should read the started bargain's id, probably from the refreshed commodity data, and not start over.